The query that collects performance records moves its start bound back by one unit, but passes that unit as a bare 5, which means nothing to a reader. The call should state the unit by name, a one-day shift, with the query's results unchanged.

When building the START_DATE range, the query moves startDateTime back with Util.dateOffset(startDateTime, -1, 5). The comment explains why: jobs that began earlier but still overlap the range must be included. The third argument is probably a java.util.Calendar field code, and 5 is the value of Calendar.DATE, so the bound moves back by one day. Nothing in the call says so, and a reader could take 5 for minutes, days or anything else. I should check Util.dateOffset to confirm it really passes that argument to Calendar as a field.

The fix is to pass Calendar.DATE and import java.util.Calendar. Calendar.DAY_OF_MONTH has the same value and would also work, but DATE is the usual name for shifting by whole days. Since the constant equals the literal, the SQL should come out the same. A test only needs to confirm that the start bound is still one day before startDateTime and that the end bound is still endDateTime.